The accessors on SeasonScene have misleading names. getModelHolder() actually returns the StageView, and getLandscape2() carries an unexplained "2" suffix. Readers of subclasses and of the loading logic have to look these up to know what they return. They should be renamed to say plainly what they give back, with no change in behaviour.

Right now getModelHolder() returns getWindow().getView().getStageView(), so the name describes something it isn't. getLandscape2() just forwards to that StageView's getLandscape(), and the suffix tells the reader nothing. Inside the class, loadWhenReady uses both to reach the animator's blending task and to check isLoading() and onLoadFinish. Its self-removing listener makes the same calls. I'll rename them to getStageView() and getLandscape() so they match the types they return and the underlying StageView method. I'll update each internal call site in the same edit. The bodies stay as they are, so the order of blending-task update, then loading check, then one-shot listener does not change.

Both functions are public, and subclasses of this abstract class probably call them. I still need to search the project for getModelHolder and getLandscape2 and update those callers. I also need to check that no subclass already declares its own getLandscape() that would now clash or silently override. This is a pure rename, so compiling is the real check. Any existing scene-loading test should pass unchanged, showing that showLandscape still runs once per load.